In the added-courses screen, the deduplicated course list is named `allCourses`, which suggests it holds every course. It actually holds one entry per course name. The name should say what the list really holds, so nobody reads the count or the rows as every stored course.

Right now `AddedCoursesScreen` builds a remembered list from `timetableData.courses` that keeps only the first course for each name. It calls that list `allCourses`. The same list feeds the "一共 … 门课程" count text and the `items(...)` call of the LazyColumn, which is keyed by `it.id`. The comments already explain that same-name courses are hidden behind the first entry. The name contradicts this, and a reader could easily believe the total covers every stored course. The comment above it even says 按课程名称去重, so the intent is already clear.

I'm renaming it to `distinctCourses` and updating both uses, the count text and the list items. The `remember` key, the dedup logic and the id keys stay the same, so behavior should not change. The name is local to this composable, but I'll still check for any stray reference elsewhere in the file.